In CameraStartButton's bounce animation setup, the grouped animator that runs the ring and button animations together is named `set1`. The name says nothing about what it holds, so the sequencing is harder to follow. It should get a descriptive name, with no change in behavior.

The method builds `ringAinm` and `btnAinm` and plays them together in an AnimatorSet called `set1`. `mBounceAnimator` then plays that set in sequence with `cutAinm`, which uses an AccelerateDecelerateInterpolator and repeats with REVERSE mode and INFINITE count. Then it starts. The name `set1` gives no hint that this stage is the combined ring and button (corner) animation. It also suggests there might be a `set2` somewhere. A reader has to trace back to the `playTogether` call to see what plays first in the sequence.

I'm renaming the local to `ringAndCorner` and updating its one use in `playSequentially`. It is a method-local variable, so nothing outside this method is affected. The animators, their order and their repeat settings stay the same. I'm leaving the `Ainm` spellings alone to keep this change narrow. No new test is needed. A visual check that the ring and button animate together and then the cut animation loops is enough.